The artist track filter screen's search cannot be used for a first page. It needs to search an artist's tracks with no offset, but the repository's searchTracks only takes a non-null offset string. Searching should accept a missing offset, meaning "start from the beginning".

Right now TracksRepositoryImpl.searchTracks takes query, limit and a non-null offset and passes them straight to tracksAPI.searchArtistTracks. The TracksRepository interface declares the same non-null signature. TracksFilterPresenter calls searchTracks with null as the third argument for its debounced search. That is the first page, where no paging cursor exists yet, so it cannot compile against the current contract. Making the offset nullable in both the interface and the implementation is the smallest fix. I prefer it to inventing an empty-string sentinel, which the API might read as a real offset.

The implementation only forwards the value, so searchArtistTracks must also accept a nullable offset. I still need to check that, and how it serializes null, probably by leaving out the parameter. Other callers passing a String are unaffected. A test should confirm that a null offset reaches the API unchanged and returns the first page.